In the phone login screen's password mode, the input type of the password field is set with the bare number 129, and a comment is needed to explain what it means. The code should state plainly that the field is a masked text password, so it is readable and harder to get wrong later.

When the login switches to password mode, the code hides getPhoneCode, sets the hint to R.string.shurumima and the label to R.string.password. It then calls phonecodeEdit.setInputType(129), and a comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is right, but the literal hides what it means. If someone edits the number, or the comment drifts from it, the field could quietly stop masking.

I'll pass the OR of the two InputType constants. Since 1 | 128 is 129, behaviour stays exactly the same, and the expression now explains itself. That lets the comment shrink to a note that the password is masked. The file needs android.text.InputType imported if it isn't already, so I still need to check the imports. The else branch for verification codes stays as it is. A test could assert that phonecodeEdit's inputType equals 129 after switching to password mode.